When a user picks a gallery photo or takes a camera photo for their profile avatar, the screen first decodes the whole original image into memory and rotates it, then opens the crop screen anyway. That work is wasted, because the avatar that gets uploaded is the file the crop app writes. Large photos can make this step slow or memory-heavy. Selecting or capturing a photo should go straight to cropping.

In onActivityResult, both the gallery branch (which reads "select_result") and the camera branch do the same work before calling startCropIntent. They build a File through BitmapUtils.getBitmapFile, decode it into the head bitmap with getBitmapFormUri, read the EXIF degree, and rotate head by it. The existing comment already says this: the upload after cropping sends the crop app's output, not this bitmap. So each pick or capture decodes and rotates a full-size image for nothing. On big camera photos that is a real cost in memory and time.

I'll delete that pre-crop block in both branches and leave a short note that the crop app writes over the picked file and that case 54136 uploads what it wrote. With no other uses of BitmapUtils in this file, its import goes too. I still need to check whether Uri, File, IOException and the head field are used elsewhere before trimming their imports. The gallery branch keeps its FileNotFoundException catch around startCropIntent, and the camera branch keeps its general catch. I'm not trying to rotate the image before cropping, because the uploaded file is whatever the crop app saves. A check should confirm that picking or capturing a photo opens the crop screen with the same path, and that the uploaded avatar is the cropped file.